The generated Cognito Sync serializers still refer to the percent-encoding helpers by their old lowercase names, `path` and `smithyLabel`. The runtime now exposes them as `Path` and `SmithyLabel`, so the URI-building code for operations like UpdateRecords and DeleteDataset is out of step with it. They should use the current names while producing the same request paths.

The path-segments block for UpdateRecords builds /identitypools/{identityPoolId}/identities/{identityId}/datasets/{datasetName}. It adds the literal segments through `PercentEncoding.path` and each label value through `PercentEncoding.smithyLabel`. Label encoding is what keeps a value like "a/b" inside one segment instead of splitting the path. The runtime's encoders are probably renamed to capitalized `Path` and `SmithyLabel`. Nothing about what they encode should change, only how they are referenced. I am not adding a compatibility alias, because the generated code should track the runtime's names directly.

I'll rename every reference in this block, and also in the DeleteDataset serializer, including the comment that mentions smithyLabel. The other label-bound operations, such as ListRecords and UnsubscribeFromDataset, probably need the same rename and still need a look. Segment order and the `toString()` calls on the inputs stay as they are. A test should confirm that a label containing "/" is encoded into a single segment and that the static segments are unchanged.